The recharge screen still uses the old pay API. It imports `pay.PayManager` and `pay.PlatPointPayHelper` and calls their old method names and fields. Those have moved to `app.pay` under new names, and the other pay screens have already switched. The recharge screen needs to follow so it compiles again and still shows the user's remaining points and the points needed.

Today `refreshPlatPointInfo` reads the cached point info from `PayManager.getExtraCallback()`. It formats `remainPoints` into the remaining-points label, and it formats `PlatPointPayHelper.calcPointAmount()` into the recharge hint. The other pay screens and the query presenter now import `PayManager` and `PlatPointPay` from `app.pay`. They cache the info with `setPayCallback`, read it with `getPayCallback`, read `point` from the price info, and call `PlatPointPay.getPointsAmount()`. This screen has to use the same names, or it no longer builds against the moved package.

I'm only renaming here: the imports, the getter, the field and the amount call. I'll also update the comment so it names `getPointsAmount`. The null branch stays as it is, and so do both format strings. I still need to check that the cached object's `point` carries the same value `remainPoints` did, since the presenter now caches a `PriceInfo`. A test should set a price info through `setPayCallback` and check that both labels use `point` and `getPointsAmount()`.